When a recording is ended right after it starts, frames that were already handed to the recorder can be lost. The encoder may also keep running or never be released. Checking whether a size is supported creates an AVC encoder each time and never gives it back. On a phone this leaks codec instances, which are a scarce resource, and a quick start-and-stop leaves a short or broken video. I want a recording ended immediately to still contain every frame that was added. I also want no encoder left unreleased once recording or the support checks are done, and tests that hold this in place.

Today `YuvToMp4Muxer.encode` sets `isRunning` inside the worker thread. If `endRecord` is called before that thread gets going, finish can find the flag still false and do nothing. The worker then starts afterwards and runs on. The loop also skips whenever the queue is empty, so frames still queued at the end have no clear path to be drained before the end of stream. In `RecordManager`, `isSizeSupport` creates an encoder through `createEncoderByType` and never releases it. Each support check leaks one codec.

The fix belongs in the recorder and the manager. This test file is where I pin the behaviour down. The codecs come from static factory methods, so I can't easily inject a mock. A Robolectric shadow over `MediaCodec` works better. It counts `native_setup` as an open and `native_release` as a close, so it sees every codec no matter which path made it. I register it with `@Config` on the class, so every test runs under it, including the existing recording test and the `isSupportSurfaceRecord` checks.

The counter is static and shared across tests. A leak in one test would therefore show up in later assertions, which is acceptable for catching leaks. It does mean every path that creates a codec has to release it, including the early throw when the color format maps to -1. The existing recording test gets one extra assertion that the open count is zero once the file has stopped growing.

The new test sets a 16x16 YUV420 recording and adds three frames, each with planes of 256, 64 and 64 bytes. It then calls `endRecord` straight away, with no sleep. It expects the file length to be three times 384 bytes and the open count to be zero. This pins down two things: finishing right after start still drains every queued frame, and the encoder is released by the time `endRecord` returns. For the length check to work, `endRecord` probably has to wait for the encode thread before it returns. That is something I need to confirm in the recorder.